The tests for running and copying authored objects only cover decision tables and flow tasks on their own. Nothing checks that a flow which calls a table and a task can be debugged with JSON or CSV input, that copied tables, tasks and flows still run under their new names, or that a flow whose references point at nothing fails clearly. Copy and delete edge cases are also unchecked: a name that is already taken, kinds that cannot be copied, and what a delete returns. These paths need tests so regressions show up.

The test class already has helpers, table() and task(), that author a decision table and a flow task and return their ids. The existing tests then call authoring.debugAny() with either input(...) for JSON, reading getBody(), or inputCSV(...), reading getBodyCsv(). There is also a refusals test that checks a broken object is rejected with AST_ERROR in the message. Flows are never exercised there, and copyAny and deleteAny are not exercised at all. I intend this as test-only work. If a test fails, that points at a real gap in the production code, and I will look there. I will not bend the tests to match.

I need a flow that reaches both kinds of dependency. So I'm adding a private helper, flow(table, task). It authors a flow with id "welcome", an integer input "age" and a string input "name", and three tasks. The first calls the decision table with age. The second calls the flow task with name. The last returns group and greeting from the earlier steps. The table and task names are filled in with formatted(), so one YAML body serves three cases: the originals, renamed copies, and names that do not exist. Writing three near-identical YAML strings would only spread the same shape around.

For flowOnJsonAndCsv, I expect JSON input with age 10 and name Ann to return group "minor" and greeting "Hello Ann". That relies on how table() buckets ages, which I take to be a minor/person split. I still need to confirm it against the helper. The CSV case pins the output format: input columns first, then returned fields, with CRLF line endings. That matches the existing CSV assertion for tasks.

copiesRunUnderTheirNewNames covers the subtle case. I copy the table to "groups2" and the task to "Greet2", then build a flow that references those new names, then copy the flow to "welcome2". Running the copied flow must resolve the renamed dependencies. That checks that a copy registers under the name it was given, not the source's name. Then I check the edges. Copying onto "welcome2" a second time must throw IllegalArgumentException. Deleting each copy must return the deleted object, and I check it by its name getter: getFlowName, getName and getTaskName. Copying an Article renames it to "B". Copying a locale must be refused, because a locale's identity is its language code, so a rename makes no sense.

In refusals I add a flow pointing at "nothing" and "nobody". Debugging it must fail with DEPENDENCY_ERROR, and the message must contain "'nothing' is missing". Checking for the table's name, and not only the error kind, makes sure the message tells the user which reference broke. Authoring such a flow has to succeed first, so I'm also assuming that creating a flow does not validate its references up front. If it does, the test will tell me.

The new imports are the model types (Article, DecisionTable, Flow, FlowTask) for the casts on delete and copy results, and FlowProgram for FlowProgram.FlowResult and getReturns(). Comparing with Map.of fixes the returned map exactly, so an extra or missing return key fails the test. The tests share the authoring fixture, so the names they use, such as the "welcome" id and the copy names, must not clash with the other tests in the class.